Creating a group misbehaves when the server's "createGroup" reply has no conversationId, for example when the reply is an error. The app still saves a conversation and a message with empty values, then opens a group chat screen with a null conversation id. It should save nothing in that case and tell the user that creating the group failed. The reply listener should also handle only the one reply it was registered for, so a later reply does not trigger it again.

Today the "createGroup" listener takes args[0] as a JSONObject and starts a CreateGroupTask. The listener stays registered, so any later "createGroup" event runs it again and starts another save-and-open sequence. I will have it call getAppComponent().off("createGroup", this) before doing anything else. Then it serves exactly one reply. In saveConversation, a JSONException leaves conversationId null, and the code still goes on to read avatar, groupName and countParticipant and save a conversation and a message with those values. openGroupChat then starts ChatGroupActivity with a null CONVERSATION_ID. An error reply without a conversationId is the likely cause of that path.

The fix is an early return of null from saveConversation once the try/catch leaves conversationId null. The other fields keep their lenient defaults, because a reply that has an id is still worth saving. In openGroupChat I still dismiss progressDialog2 first, so the dialog never hangs. When the id is null I call CommonUtils.showMessageDialog and return without starting the chat activity. The doc comments on both methods need rewording to match. A test should cover three cases: a reply without a conversationId saves nothing, shows the dialog and does not launch ChatGroupActivity; a valid reply still saves and opens the chat; and a second "createGroup" emission after the first does not call the listener again.